When claiming back from an agent in the counter dialog, the transferee's role is sometimes taken as "not an agent" even when they are one, because wallet or club data has not arrived yet. As a result, the direct agent transfer path gets skipped. The role check should wait until the real data is available before it decides.

OnClaimBackClicked combines viewModel.memberWallets with viewModel.clubsState and calls resolveMemberRole for the transferee. It then turns that into a StateFlow with stateIn, SharingStarted.Eagerly, in viewModelScope, with ClubMemberRole.NONE as the initial value. It reads .value right away. If combine has not emitted yet at that moment, the value is NONE. isTransfereeAgent becomes false and canDirectAgentTransfer is wrongly false. On top of that, every click starts an eager collection that lives as long as viewModelScope, which is a leak.

The code already runs in a coroutine, so I can suspend on the combined flow with first() and drop stateIn completely. combine emits only once both sources have emitted, so the role is computed from real data. A null wallets list still falls back to the transferee id. The import for first is needed. If one source never emits, the click handler waits forever. I need to check whether clubsState and memberWallets always hold a value. A test should give the flows delayed values and assert that an AGENT transferee who is not the current user gets the direct transfer.